The Dagger factory for FirebasePerformanceInterceptor types its performance dependency as `e_2`, imported from a `performance` package. That name is unclear and does not say what the interceptor actually needs, which is a Firebase Performance instance. The factory's provider field, constructor, `create` and `newInstance` should all be typed against Firebase's public performance class. Then the dependency is readable, it lines up with what the interceptor's constructor is meant to receive, and anyone wiring the graph sees plainly what has to be bound.

Today the factory stores a `Provider<e_2>` for the performance instance and takes the same type in its constructor and in `create`. Its `newInstance` method takes a plain `e_2` and passes it straight into the `FirebasePerformanceInterceptor` constructor, next to the `FirebaseHttpTraceUrlProvider` and `FirebaseCrashlyticsLogger`. Nothing in the name `e_2` tells a reader that it is meant to be the Firebase Performance entry point. That makes the graph hard to follow and hard to match against the interceptor's own constructor.

I intend to swap the import for `com.google.firebase.perf.FirebasePerformance` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to it. The other two providers, the comment on URL sources and the argument order stay as they are. I'll use the public Firebase class directly rather than keeping a local alias, because the factory's whole job is to mirror the interceptor's constructor signature. Any indirection would only hide the real type again.

This only compiles if `FirebasePerformanceInterceptor`'s constructor already accepts `FirebasePerformance`, or is changed to. I still need to check that, and also whichever module binds the performance instance, which probably has to provide `FirebasePerformance` rather than `e_2`. A test should build the factory with stub providers and confirm that `get()` yields an interceptor wired with the exact `FirebasePerformance` instance supplied. A successful build of the Dagger graph already pins the binding type.